In the screen-capture activity, the parameters of onActivityResult and onCreate have meaningless names like paramInt1, paramInt2, paramIntent and paramBundle. That makes it hard to see which value is the request code, which is the result code and which is the result data, and so the media-projection hand-off is easy to misread. The parameters should carry the standard Android names, with behaviour left exactly as it is.

Today onActivityResult checks its first int against 101, the code used when onCreate starts the screen-capture intent. It then compares the second int to RESULT_OK and passes that same int and the intent to getMediaProjection. The resulting projection is stored both on the activity and on privivik_MainApplication, and a broadcast is sent. All of this is correct, but with paramInt1 and paramInt2 a reader has to remember the framework signature to know which is which. The same holds for paramBundle in onCreate. I am renaming them to requestCode, resultCode, data and savedInstanceState, the names the Android framework itself uses.

This is a rename only. Every use inside each method has to switch to the new name: the super calls, the 101 check, the RESULT_OK check and the getMediaProjection arguments. If one is missed, the code no longer compiles. It does not silently misbehave. The existing comments stay accurate. Nearby receivers and listeners get the same kind of rename for consistency. No behaviour test is needed. A build plus a quick manual check that granting capture still delivers the projection broadcast is enough.